The profile jobs test never checks the booking-list filter. It goes straight from the drawn booking row to Manage Booking. Users who open the filter and apply it with the default All selection must still see their booking. Without coverage, a filter regression that hides bookings could ship unnoticed.

The test currently checks that the booking row's title is drawn and that tvCardAmountSummary shows the amount formatted through the exchange rate. It then clicks btnManageBooking and expects ManageBookingActivity to start next. Nothing in it touches the filter. I want to exercise that path in the same flow, because it already has a populated list.

Before the Manage Booking click, I'll click the fragment's binding filterIcon and let it settle. Then I'll find tvApplyFilter in the activity, assert it is drawn, and click it without changing anything. After it settles, rows(list) should still be 2, with the message that All keeps the booking. Applying the filter probably rebinds the adapter, so the old row binding may be stale. I'll fetch a new binding from findViewHolderForAdapterPosition(0) before clicking btnManageBooking, so the rest of the test works on the live row.